Several names in the admin screen and the adapters it uses don't say what they hold. The "new request" button is called button1. Intents that open NewRequestActivity and CustomersActivity are both called registerActivityIntent, though neither opens a register screen. The local that holds the mobile number in the search filter is called customer. The adapters expose list-swap methods named updateCharacters or updateDelSched, and the spinner adapters hold their entries in a field called asr. These names mislead readers and make the code harder to maintain. The names should be made accurate with no change in behaviour.

AdminActivity looks up its "new request" RelativeLayout from R.id.Button1 and keeps it in a field called button1. Its click listener builds an Intent named registerActivityIntent, starts NewRequestActivity with FLAG_ACTIVITY_SINGLE_TOP, and then calls finish(). The popup menu's customers case reuses the name registerActivityIntent for an Intent to CustomersActivity. In the search filter, the company name goes into name, and the mobile number goes into a variable called customer. When matches exist, the activity hands them to RequestAdapter.updateCharacters. The code works. It just reads as if it came from somewhere else.

My fix is to rename to what each thing is. The field becomes newRequestButton. The two intents become newRequestIntent and customersIntent. The filter local becomes mobile. On the adapter side, the list-replace method needs one consistent name across adapters, and updateList fits, because each of these methods just stores the incoming list. RequestAdapter and CustomersAdapter both store it and call notifyDataSetChanged. SpareDetailsRVAdapter's updateDelSched stores it without notifying, so after the rename the caller still has to call notifyDataSetChanged. I keep that as it is, since this work is about names, not behaviour. In CustomDialogSpinnerAdapter and its subclass CustomSpinnerAdapter, the field and constructor parameter asr become items.

I could also rename the layout id Button1. I'm leaving it, because that would mean editing XML and possibly other references, and the Java field name is what readers actually see here. The same applies to filteredModeList in CustomersActivity: it's only a little off, so I'm leaving it alone. The layout id stays R.id.Button1 as an open inconsistency for now.

Every caller of a renamed method has to change too. AdminActivity and CustomersActivity call updateCharacters, and they will now call updateList. Whatever calls SpareDetailsRVAdapter.updateDelSched also needs updating, and I still need to find those call sites across the project. Because these are public methods, any call I miss breaks compilation, which makes gaps easy to find. The renamed locals are confined to AdminActivity's methods, and the renamed field has no access modifier, so only code in AdminActivity's package could see it. Nothing around the renamed names changes: the SINGLE_TOP flag, the finish() call, the reset of the admin_spares preference, and the order of the name-then-mobile match all stay as they are.

No new logic needs its own test. What matters is that behaviour stays identical. Searching by company name or by mobile should still filter the list. An empty result should still show the error layout, and non-empty results should restore the recycler view. Tapping the new-request button should still open NewRequestActivity and close the admin screen. Spinner hints should still have their dashes removed. A build plus a quick manual run of search and navigation should cover it.